The first-run swipe hint in the video player repeats forever. It never goes away on its own, keeps animating and using the device while the user watches, and keeps the main thread busy. It should play only for a limited time or until the user interacts, then stop for good.

Today the hint shown on first launch of Video_player_activity (gated by the "firstrun" preference in "com.mycompany.myAppName") repeats with no end. That is why videoPlayerPlaysSavesSharesAndMovesOn sets firstrun to false before launching the player: an endless animation's frames keep running the scheduler clock on, so the test could never settle. The fix belongs in the hint itself. It should end after a bounded run, and probably also be cancelled as soon as the user swipes or the activity is torn down, so a running animator doesn't outlive its view.

The test keeps skipping the hint, because while it shows its frames still run the clock on. Only the comment needs to change so it no longer claims the hint repeats forever. A separate test should probably launch with firstrun true, then check that the hint finishes and hides itself and that nothing is left running afterwards.